The fragments call getLifecycleActivity() to reach their host activity. This is not the standard Fragment API that these classes rely on, and it is unclear where it comes from. Every fragment should reach its host through the standard accessor so the code builds and behaves predictably.

In PremiumFragment, getLifecycleActivity() supplies the activity for the InAppBillingHelper constructor in onCreateView. It is also used in onCancel, both for the null check before popBackStack and for the argument to MyApplication.showInterstitialNow. The standard androidx Fragment accessor is getActivity(), which returns the FragmentActivity host or null once the fragment is detached. I am switching each call site to it, leaving the existing null guards and the order of calls alone. The interstitial call in onCancel still runs outside the null check, as it does now, so showInterstitialNow can be handed null. That method probably needs a look.

I prefer getActivity() to requireActivity() because requireActivity() would throw where the code currently checks for null and carries on. The same rename runs through NewPostFragment, EditProfileFragment, TrendingFragment, FeedLikedUsersFragment and other files. A compile-level check is the main test. A test pressing cancel should confirm the back stack pops.